Toasts across the app are styled by passing a bare number to ViewUtils.showToast and showDelayedToast: 0, 1, 2, 3 or 4. Nobody reading a call such as the "ad updated" or "photo uploaded" message can tell which look it gets without opening the toast code, and it is easy to pick the wrong number. Every call site, including the advert preview screen, should say by name which kind of message it shows. Users should see exactly the same toasts as today.

In this activity four places show a toast with a literal style code. When the edit screen returns RESULT_OK, the "ad updated" toast uses 2. A network failure uses 0. The upload result uses 4 when result.getError() is not null and 2 for "photo uploaded". The other screens follow the same pattern: 1 for the welcome and "login in progress" messages, 3 for "no sales", "no reminders" and similar empty-list notices, and 4 for validation errors such as mismatched passwords. These numbers are how the toast handler picks an appearance, so they belong next to that handler as named values.

I will refer to them through ToastHandler in the util package, which needs a new import in this file, using ERROR_MSG for 0, OK_MSG for 1, OK_MSG_GREEN_BACKGROUND for 2, FAIL_MSG for 3 and ERROR_MSG_RED_BACKGROUND for 4. I could put the constants on ViewUtils or switch to an enum. An enum would change the showToast signature and every caller in one step. Named int constants keep the int parameter, so I can convert call sites file by file with no behaviour change. I still need to confirm that each constant has exactly the value of the literal it replaces. If any mapping is off, toasts change colour without anyone noticing.

The same conversion has to cover every caller: CreateAccountActivity, PriceMinisterAndroidActivity, AccountInfoActivity, ProductPreviewActivity and this one. A search for showToast and showDelayedToast calls that still end in a numeric literal should find any that are left. A test should check that the constants equal 0 through 4 as mapped above. It should also check that the edited calls still reach the handler with the same style value, so that, for example, the upload-failure path still gets the red error style.